Several view classes still carry meaningless names for parameters and locals, such as `i`, `z`, `num`, `str` and `arg0`. In the timeline visibility runnable, the constructor parameter and the local in `run()` are both called `i`, so a reader cannot tell that the value is a View visibility constant. The names should say what the values mean, and behaviour must stay exactly the same.

In TimelineVisibilityRunnable the constructor takes an `int i` and stores it in the `visibility` field. `run()` copies that field back into a local `i`. It passes the value to `setVisibility` on the next-element distance view, and it compares it with `View.GONE` to pick the bottom margin of the condensed container. Both jobs only make sense if the value is a visibility constant, yet nothing at those points says so. I'll rename the parameter and the local to `visibility` so they match the field. Dropping the local and reading the field directly is the other option, but keeping the local limits this to a rename and leaves the logic as it is.

The same clean-up applies to sibling listeners and interfaces: the suggestion visibility updater, the more-info updater, the on-street parking updater, the road shields updater, ViewHost's `findViewByTag`, the ETA long-click listener and the zoomed-in client event binder. Every change is a rename inside a single scope. Callers see no change, because Java parameter names are not part of any signature. A separate test is not needed; the existing tests only have to compile and still pass.